In the basic storage settings, the folder chooser misbehaves when the user moves from a usable folder to one that cannot be used. If a memory-card folder is picked first (so the apply button appears) and then a read-only folder, such as one on an unmounted storage, is picked, the apply button stays visible and offers an action for a folder the app cannot write to. Picking the folder already in use can also leave an old hint on screen. Each selection should show only what applies to it: nothing to apply and no stale message.

The selection listener, StorageSettingsSelectionListener, stores the chosen PathInfo in viewModel.selectedPathInfo. It sets storageAction to NONE when the path matches the base path in use. For prio 2 it goes to CALCULATING and starts a background measurement. For prio 3 it sets COMMIT. Any other prio only updates selectedPathInfo, and its comment says so. storageAction therefore keeps whatever it held before. After a card folder has produced an enabled apply button, choosing a read-only folder leaves that button in place, and pressing it would act on a folder the app cannot write to. The fix is to make the remaining prio values set NONE, and to reword the comment to say they have nothing to apply.

The second problem is in the observer that renders storageAction. For NONE it only hides actionBtn and never touches the message view, so a hint from an earlier state can stay visible when the user lands on the folder in use. Clearing the message text in the NONE case fixes that for every path that reaches NONE, including the in-use folder and the new read-only case. I could patch each caller to clear the hint, but the observer is the one place every transition passes through.

One edge case needs a look. A prio 2 measurement can still be running when the user switches to a read-only folder, and its main-thread callback, ProjectListRefreshCallback, could then set an action for the stale path. I want to check that the callback compares against selectedPathInfo before acting. The test switches only after the button is shown and enabled, so it does not cover this race.

The test should build a storage the app cannot write to. A symlink named sdcard3 that points at a missing directory works for that. The test classifies the spinner entries as on-card, read-only or in-use. It waits for apply on the card folder, then selects the read-only one and asserts the button is hidden. It goes back to the card and waits again, then selects the in-use folder and asserts the button is hidden and the hint text is empty. The method now declares throws Exception for the symlink calls. It also waits for AppHarness.backgroundDone, so the restarted app's background work does not leak into the next test's setup.